The view IDs in the AI settings dialog layout are named inconsistently with each other. The provider dropdown is `providersSpinner` and the key field is `apiKeyInput`, while the neighbouring fields are `etUrl` and `etModel`. The layout IDs are being renamed as part of a wider cleanup of dialog view names. The dialog code has to follow those new binding names so that it still builds and still fills, reads and clears the same fields as before.

Right now the dialog reaches its views through generated binding fields. It attaches the provider adapter and selection listener to `providersSpinner`. It reads the API key from `apiKeyInput` when validating, where an empty key is rejected. When the selected provider is shown, it also clears or fills `apiKeyInput` along with `etUrl` and `etModel`: if `supported != it`, all three are emptied, and otherwise they take the provider's base URL, model and key. The layout now names these two views `spProviders` and `etApikey`, so the old binding fields will no longer exist and the code won't compile.

The fix is a plain rename at each use, with no change in behaviour. I could add aliases or keep the old IDs for this dialog only, but that would leave this one layout out of step with the rest of the cleanup, which is renaming view IDs in other dialogs too. I need to catch every reference, including the validation read and both branches of the provider display. `etUrl` and `etModel` keep their names here. I should still search the project for any other code, such as tests or other classes, that reaches into this layout by the old names. A check should confirm three things: choosing a provider still fills the key field, switching to an unsupported provider still clears it, and saving with an empty key is still refused.